The scan-product deep link opens the app, but the product scanner never appears. Following that link should open the barcode scanner over the Home tab, the same way the search box's barcode button does, so that a scanned EAN leads to that product's details.

HomeActivity's link handling maps each app.navigation16 link type to a screen. It covers recipe search, the digital receipt preference, leaflet folders, Health and others, but it has no branch for app.navigation16.Scanner. So the scan-product link reaches the home screen and nothing happens after that. The search box's barcode button already opens the scanner through ProductNavigator.openHome, which probably launches the scanner activity with request 989 from the Home tab. Because the result comes back to that tab, a scanned code opens the product details there.

I'll build a ProductNavigator over tabSelector and call openHome(false). Reusing that path keeps the request code and result handling the same as the button's, so I don't need a second scanner launch. The false argument fits here: when the link is handled, no feature toggle has loaded yet. I'll say so in a comment. A test should follow the link into HomeActivity, scan an EAN, hand the scanner's result back, and expect the product details to appear on the Home tab.